Several desktop adapter lists show the wrong data. Every instance shares one backing list, so creating a new adapter replaces the contents seen by all the others. Also, a null item leaves a recycled row showing the previous item's text and image. Each adapter should show only its own data, and null rows should appear blank.

Today `items` in DesktopFirstAdapter is a static field, and its own comment says each constructor replaces the list for every instance. So two adapters alive at once, for example on different desktop pages, end up rendering whichever list was assigned last. Making the field an instance field gives each adapter its own list. DesktopThirdAdapter has the same static `items`, so I change it the same way. Nothing else should need the static access, but I'll probably grep for any `DesktopFirstAdapter.items` or similar class-level references to be sure.

In getView, a null item returns `convertView` early. If the view was recycled, it still carries the old text and image. I reset `viewHolder.textView` to empty text and load the shouye_load_fail drawable into the image view through Glide. Using Glide here, rather than setting the drawable directly, probably also replaces any load still pending on that ImageView.

A test should build two adapters with different lists and check that each one reports its own count and items. It should also check that a recycled view handed a null item comes back with empty text.